The buy screens and the address list use bare numbers for their activity-result handshakes: 20 as the request code for picking or adding an address, 118 as the result code that carries an address back, and 1001 for the shopping-ticket chooser. These numbers are repeated in several activities. The sending and receiving sides agree only by coincidence, so changing one of them silently breaks address selection or ticket choice. I want each code defined once in the shared utilities and used by name on both sides. The behaviour users see should stay exactly the same.

Today BuyDetailsActivity, FirstPageBuyActivity, BuyActivity and BuyListActivity start MyAdressActivity or AdressActivity with request code 20. BuyDetailsActivity and FirstPageBuyActivity start the ticket chooser with 1001. In onActivityResult they switch on those same literals and act only when the result code is 118 or Activity.RESULT_OK. MyAdressActivity is on both ends of this. It calls setResult(118, intent) with type 2 and the chosen address in "mdata". It also opens AdressActivity with 20 and reloads its list when 118 comes back. Nothing ties the number in one class to the number in another. The contract exists only because everyone happened to type the same digits.

The fix I want is to move the three codes into ConstantUtil, which already lives in the utils package beside MsgUtil and Tools. Each of these activities will import it and refer to ConstantUtil.REQUEST_BUY_DINGDAN, ConstantUtil.RESULT_PROGREAMITEM_REPLACE_SUCCESS and ConstantUtil.SHOPPING_TICKET_CHOOSE. One option is a private constant in each activity, but that keeps the duplication I'm trying to remove, because the result code crosses class boundaries. Putting the names in one shared place is the only version that makes the caller and callee provably agree. The names are odd, but I'm reusing the shared constants as they are rather than inventing parallel ones.

Because they're used as case labels in switch statements, they have to be compile-time constants, meaning static final int with literal initialisers. Otherwise this won't compile. I'll probably keep the values numerically 20, 118 and 1001. That way any site I miss still interoperates, and the existing comments that mention "request code 20" and "118" stay accurate. I need to sweep for every producer of 118. AdressActivity almost certainly sets it when an address is saved, and that class and any other setResult(118, ...) callers still need a look and conversion. I also need to check that no unrelated screen uses 20 or 1001 for a different purpose and ends up wrongly sharing a name. BuyListActivity's rl_tianjia branch and its onActivityResult need the same treatment as the others.

For verification, the flows to pin down are these. Picking an address from the list returns it to each buy screen and re-prices shipping where that applies. Adding an address from the buy screen reloads the list. Adding from MyAdressActivity refreshes that list. Backing out with RESULT_CANCELED changes nothing. Choosing tickets still returns selectMoney and servicerate under RESULT_OK.